Several of the user-centre list adapters use local variable names that are misspelled or misleading, such as `bottonList`, `nameProfilix`, `gooId`, `s`, and the `...Stutas` helper methods. In the row adapter for the user screen, the list of modules for a row is named `listBeanList`, even though `listBean` is the row itself. Readers mistake one for the other. These should get clear, correctly spelled names so the adapters are easier to maintain. Behaviour must stay exactly the same.

In `UserNewListAdapter.getView`, `listBean` is the row taken from `mListBeanList`. Its `getModule()` result is stored as `listBeanList`. That name suggests another list of rows, but it actually holds `ModuleBeanX` items. It chooses 5 grid columns when there are more than 4 entries and 4 otherwise. It feeds the `UserNewSubListAdapter`. The grid's item-click listener also reads it by cell position to get the `JumpDataBeanXXX`. The click handler's own `position` parameter is the cell index within the row, so a name that sounds like "rows" makes that handler especially easy to misread. I'm renaming it to `moduleList`, which matches the element type and the getter.

This is a pure rename. The variable is `final` and is captured by the anonymous `onItemClick` listener, so I have to update every use, both inside the `if` and inside the listener. Otherwise the code won't compile. The null and empty check, the `> 4` threshold, and the `setAdapter(null)` fallback stay exactly as they are. The same kind of cleanup goes into the sibling adapters: `show` becomes `thumbUrl`, `bottonList` becomes `buttonList`, `s` becomes `orderType`, `gooId` becomes `goodsId`, `nameProfilix` becomes `namePrefix`, and the private `...Stutas` methods become `...Status`, along with the comment that names them. No new tests are needed beyond a build. If anything is checked, it should be that a row with 5 modules still shows 5 columns and that tapping a cell still opens that cell's jumpData.